Across the app, several identifiers are misspelled or say little about what they hold: webadder, mylang, tbCoonected, numOfOverlykays, runService2, drawable. Readers have to guess their meaning, and some are plain typos. They should get clear, correctly spelled names with no change in behaviour.

In the Survey activity, the private field webadder holds the survey URL. It is built from the device ID, Client.ClientID and Client.VoterID, and is then passed to wv.loadUrl. The name is a misspelling of "web address". I am renaming it to webAddress and updating its two uses in onCreate. Nothing else changes: the URL string, its query parameters and the WebViewClient override stay as they are. The field is private, so no other class can depend on the old name.

This is part of a wider naming cleanup. mylang becomes mylong, along with the matching log tag. runService2 becomes fetchVoters in the map activities, tbCoonected becomes tbContacted, and drawable becomes photoPath. Because these are pure renames, compiling is the real check, and a quick search should confirm no old names are left. If a test exists, it only needs to pin down that the survey URL loaded is unchanged.